When Presence login is enabled, tapping an order link in My Events does not open the tickets screen on that order's event. It should open straight onto the event and show its ticket, the same way the Presence orders screen behaves.

Right now jumpToOrderOrEvent always goes through passLoginToTmxSdk and only makes the jump inside that login callback. The jump happens whether or not the login succeeds. With Presence login enabled, the SDK already holds the host login itself, and there is no Identity login to hand over. Routing through passLoginToTmxSdk is the wrong path in that mode. PresenceSdkOrdersFragment.showTmxSdkFragment already handles this case by going to the SDK directly. I'll mirror that: check AppPreference.isPresenceLoginEnabled first, call PresenceSDK.getPresenceSDK(context).jumpToOrderOrEvent directly, and return. The non-Presence path stays exactly as it is.

The MyEventsTest order-link test should go further than the intent extras. It should build the activity from that intent and assert that the tickets screen shows the order's ticket. For that, the mock server needs to answer /api/v1/member/login with a HOST token, and the events fixture needs a host_orders entry for the order.